When the example host starts against the loopback activity server, the card-collecting period that the server configures (began an hour ago, gold a day away) never becomes the showing period. The SDK holds the period at NOT_PROGRESS until the device has an act hash, and nothing works the period out again once the first common params arrive. The start test should show that the period actually comes up, and that the first-success signal for common params fires, so the host example proves the whole startup path.

Right now the test in NiuStart starts the server and idles the main looper for at most 100 rounds until getCurrentNiuPeriod() is non-null. That condition is weak: a period object can exist while it is still NOT_PROGRESS, so the loop can exit early and the test never proves the period is showing. The root cause is in DeviceManager. When the first common params succeed it posts CommonParamsFirstSuccessEvent, but the period was settled earlier without an act hash and is not recalculated. The fix there is to post an UpdateNiuPeriodEvent right after the first-success event, in the same one-time block, so it fires only once.

The act hash only comes in if the device applies for a token and refreshes its act id. So the example server's settings also need a passport block with enable_apply_token and enable_refresh_act_id turned on. Without that, the new event would recalculate and still find no hash.

For the test, I wait on isNiuPeriodShowing() and not on a non-null period. I raise the bound to 250 iterations, since token apply and act-id refresh add network round trips on loopback. I also register an EventListener for CommonParamsFirstSuccessEvent on NiuEventBus before the server starts, so I don't miss the post, and count calls in an AtomicInteger. I print the count next to the period and the server's requests. That makes it visible whether the first-success event fired, and how often. The assertion on getDoInit stays as it is.